The cutout shape strip in the photo editor is out of step with the cutout screen that feeds it. The screen now keeps its shape list in the shared shape model, but the shape adapter still expects the older shape item type. It also takes its image loader as a type with unclear method names. Because of this the adapter no longer fits what the screen hands it, and tapping a shape cannot pass the chosen shape back. The adapter should accept the screen's shape list, show each shape's icon through a standard Glide request, and keep reporting the selected shape's path, position and name as before.

Right now `CutoutAdapter` keeps a `List<ShapeItem>` from `app.editor.model` and holds its image loader as a `j_2` field. It binds rows by calling `Y` with the shape's `preview` and then `T` with `holder.showImage`. Those names are unclear and say nothing about what they do. The click handler casts `listener` to `CutoutFragment`, sets `selectedShapeIndex`, reads `cutoutFragment.shapes.get(position)` into a `ShapeItem`, and passes its `path`, the position and its `name` to `onShapeSelected`. `CutoutFragment` now declares `shapes` as `List<CutoutShape>` from the `model` package, so that read no longer type-checks. The adapter's own `shapes` field also no longer matches what the fragment works with.

I'll switch both the field and the local in the click handler to `CutoutShape`. That keeps the adapter and the fragment on one model and avoids converting between two shape types. The shape model exposes an icon resource id, so binding loads `iconResId`. The callback still reads `path` and `name`, so the selection contract stays as it is. For images I'll type the field and the constructor parameter as Glide's `RequestBuilder`, which the file already imports, and call `load(...).into(...)`. The new `HeadAdapter` and `BackgroundAdapter` take a `RequestBuilder` the same way, so the three adapters now match. Those two call `clone()` before loading. Whether this adapter should clone a shared builder too needs a look, since the same builder is reused across rows.

Whatever constructs `CutoutAdapter` now has to pass a `RequestBuilder`, and that call site probably needs updating. A test should check three things. Each bound row loads its shape's icon into `showImage`. The border shows only at `selectedPosition`. A tap sets `selectedShapeIndex` and hands the tapped shape's path, position and name to the shape callback.